The IO manager, its context interface and the frame link describe the IO board in vague, generic terms that do not match what the calls do. getSettings, getIoStatus, getIoState, getPinStatus and getPinConfig do not say which board command or reader they return. readBytes, configure, setEnabled (documented as being about DLCIs), isFlagSet and setHandler hide the fact that they read IO status, set an output, switch the power output, read an input and run an IO read. The public API should use names from the IO board's own vocabulary so callers can tell what each operation does. Behaviour must stay the same.

Today IoManager hands out objects from its IoContext through getChannelMode, getSettings, getIoStatus, getIoState, getPinStatus and getPinConfig. These names say nothing about their purpose. The ChannelMode is what turns the power output on and off. The ByteHolder is the output write command that configure fills and sends on the bus. The StatusReader is the IO read command that setHandler sends and then stores as the driver's frame. setHandler does not register any handler, and the FrameLink javadoc ("handler receives status callbacks") and the DLCI remark on setEnabled are wrong. The names are the problem. The logic is fine, so this is a rename across IoContext, FrameLink, IoManager, DeviceSession and their callers, with no change to any method body.

I am choosing names that match the board's operations. The accessors become getPowerOutSetter, getIoConfigurationInterface, getIoReadCommand, getOutputWriteCommand, getPulseCounterReader and getAdReader. The actions become setPowerOutState, setOutputState, getInputState, getIoStatus and runIoRead. I could add the new names next to the old ones as deprecated delegates. But FrameLink extends IoContext and DeviceSession implements it, so keeping both sets would double the interface surface. It would also keep the misleading names alive. A straight rename lets the compiler find every caller.

One trap: getIoStatus currently returns the StatusReader, and after the rename that same name belongs to the byte[] reader that was readBytes. Any caller I miss that still calls getIoStatus expecting a StatusReader will fail to compile with a type mismatch rather than a missing-method error. I need to read those errors carefully and not "fix" one by changing its type. SyswController and StateController both use getIoStatus together with setHandler, so both must move to getIoReadCommand and runIoRead. The comment in StateController about registering the frame as the source's handler is now stale and probably needs rewording. I will also rename parameters where the old names misled: connect becomes onChange on getAdReader, input becomes on in setOutputState, and reg becomes ioRead. DeviceSession's getAdReader keeps its parameter named create. That is only a local name, but it should be looked at for consistency.

The bodies stay as they are. getPulseCounterReader and getAdReader still stamp the bus onto the object before returning it. setOutputState still throws for an index above 3, still computes the bits from status byte 1 of the driver's frame, and still fetches a fresh output write command from the context. The rename must not change any of this. I still need to search the other files in the project for implementations or callers of FrameLink and IoContext, such as other context implementations or mocks, because they will break too.

Tests should confirm that nothing observable changed. runIoRead should send the given command on the bus and then make it the driver's frame. setOutputState should reject index 4 and send an output write command whose bits keep the other bits of status byte 1. getPulseCounterReader and getAdReader should return objects with the bus set. The whole project should compile with no remaining references to the old names.